The "at least" and "at most" downsampling options do the opposite of their names. Asking for at most 300x300 from a 1000x800 image can give a result larger than requested. Each option's scaling should match its name, so callers get the bounds they ask for.

The class named AtLeastStrategy takes the ceiling of the larger source-to-requested ratio, as its own comment says. For 1000x800 to 300x300 that shrinks the image until both sides fit within the request, which is at-most behaviour. The class named AtMostStrategy floors each ratio with integer division, which points to at-least behaviour. The bodies and their comments are right. Only the class names are crossed over. So I am swapping the two class names rather than moving the method bodies between them. This keeps each comment with the code it explains and leaves the arithmetic alone. I still need to check where each class is created, probably in public constants on DownsampleStrategy. Those sites refer to the classes by name, so after the swap each option should get the matching behaviour without further edits.

Tests should pin down both directions. With the at-most option, 1000x800 requested at 300x300 should give a result no larger than 300 on either side. With the at-least option, both sides should stay at or above the request. I would also keep the documented edge case that a requested width or height of zero throws in the at-least path, because integer division by zero fails there.